Looking up a camera by facing is coded twice: once in the camera view, to open or switch cameras, and once in the camera checker, to say whether a device has a camera. Two copies of the same scan over the cameras can drift apart. The view should use the checker's lookup, so that only one piece of code decides which camera id serves a given facing.

Right now CameraView has a private static findCamera(facing). It walks Camera.getNumberOfCameras(), reads each Camera.CameraInfo, and returns the first id whose facing matches, or -1. CameraChecker's private hasCamera does the same walk but returns a boolean. I'll move the id-returning version into CameraChecker as a public static findCamera and have hasCamera return findCamera(facing) >= 0. I'm not making hasCamera public, because the view needs the id, not just a yes or no. After that, CameraView's private copy can go, and startPreview and switchCamera call CameraChecker.findCamera.

In startPreview, the current code finds the camera, flips facing on a miss, and then scans a second time for the id. I'll keep the id from the first scan and scan again only after flipping, so the lookups drop from two to one on a hit. If both facings are missing, the id stays below zero and the early return still happens, just as before. switchCamera keeps its guard, leaving facing unchanged when the other camera is missing. A test should pin down several cases: findCamera returns the first matching id and -1 when none matches, hasCamera agrees with it, and startPreview falls back to the other facing or returns without opening a camera.